In I8Activity, the string-comparison helpers such as isCodeMatch, isFlagMatch, isSecretMatch and isPasswordMatch each store the result of comparing two strings in a local Boolean and return it on the next line. The temporary adds nothing and makes a whole family of near-identical methods harder to scan. Each should return the comparison result directly. The value every method returns, and its Boolean return type, must stay exactly as they are today. The same idiom appears in other classes and should be tidied the same way.

Each of these methods builds str1 as "test" + "123456" and str2 as "asdna" + "1235678". It assigns str1 == str2 to a Boolean named check, which autoboxes the primitive, and then returns check. The variable is written once, read once and has no other use, so it is only a redundant step between the comparison and the return.

I will return str1 == str2 directly. The return type is still Boolean, so the primitive result is autoboxed at the return instead of at the assignment, and callers get the same value. I am keeping the str1 and str2 locals. The comment above the first method explains the result in terms of folded, interned operands, and those locals are what it refers to. Inlining them as well would be a wider edit than this cleanup needs. I am also not touching the comparison itself or the method signatures, because this is purely a mechanical simplification. The same temporary-then-return pattern exists in TextUtil, Db29Activity, Bb27Activity, TextUtils5, TextWidthHelper and others, and I will change them the same way so the codebase stays consistent. In the compact one-line variant, the temporary is a primitive boolean rather than a Boolean, but the change is the same.

There is little room for edge cases. The one thing to confirm is that boxing at the return gives the same result as boxing into a local, and it does. A test should call each of these methods and assert that the result is non-null and equals what it returned before. Since the two literals differ, that is probably Boolean.FALSE.